The helper that waits for the first authorized user component is currently a top-level extension on UserComponentManager, imported loosely by its callers. The messaging module wants component-flow helpers grouped under one named entry point instead of scattered extensions, so this caller must keep working after that move.

UserDataSyncer.observeSyncState builds a flow that emits the first authorized component from userComponentHolder, then uses transformLatest to switch to that component's callsComponent.syncState(). Today it gets that component through the firstComponent extension, imported directly from the authorized package. That top-level function is probably being folded into a UserComponentFlows holder elsewhere in the module. If so, the old import stops resolving and this call has to become UserComponentFlows.firstComponent(userComponentHolder).

I could keep a thin extension alias so callers stay untouched. But that leaves two entry points, which is what the move is meant to remove, so I'll call the holder directly. The behaviour should not change: one emission of the first component, then the calls sync state from it. Other callers of the old extension still need a grep and the same update. A test should confirm that observeSyncState still waits for the first component and emits that component's sync state.